The restore-backup list dialog gets its MyDialogRestore styling from a project-local themed-context class, and other screens import the same class from a different package. The dialog should keep that theme using the standard AndroidX context wrapper, so the theming code stays consistent and builds.

Right now ShowBackupListTask.run wraps the activity in a ThemedContext imported from theming, with R.style.MyDialogRestore, and hands that to AlertDialog.Builder. ActivityClickListener3 imports ThemedContext from theme for its popup menu instead. That mismatch is unclear and means two names for one job. The androidx.appcompat.view.ContextThemeWrapper takes the same two arguments, the context and the style resource, so I can swap in that class directly and drop the local import. The builder code and the selectedIndex handling around it stay as they are.

The same swap is needed in ActivityClickListener3 for the Popup_Main wrapper. Any remaining uses of the custom class probably need a look before it can go. A test should open the backup list and check that the dialog is still styled with MyDialogRestore and that no row starts preselected.